The two timestamp formatters in DateFormat, getStrTime and getTravelStrTime, store the formatted result in a needless local and have odd extra spacing. Tidy them to return the value directly, without changing the output, as part of a broader readability cleanup.

Right now both getStrTime and getTravelStrTime in DateFormat build a SimpleDateFormat with "MM/dd HH:mm" and parse cc_time with Long.valueOf. They assign sdf.format(new Date(lcc_time*1000)) to strData, then return strData. The local adds nothing, and the irregular spacing around the declaration and after "new" makes the line harder to read. The same pattern is being cleaned up across the project, for example in DateUtils and NetUtil, so these two methods should match that style.

I return the formatted string directly and normalise the spacing. I keep the multiplication as lcc_time*1000 rather than switching to 1000L the way DateUtils does. Since lcc_time is already a long, the result is the same. Edge cases such as a non-numeric cc_time throwing from Long.valueOf, and the default timezone, are unaffected. A test would only need to confirm that a known epoch-seconds string still formats to the same "MM/dd HH:mm" text in both methods.